The ranking detail screen inflates a generic frame binding from another package as its content view, not the binding that belongs to its own layout. It should show the ranking detail layout through its own binding, so the screen's view hierarchy and binding stay consistent.

Right now `RankingDetailActivity.onCreate` calls `NoIncludeFrameBinding.inflate(layoutInflater).root` and passes that root to `setContentView`. That binding is probably a shared frame layout and not tied to the ranking detail layout. The right binding is `FrameBinding3`, which already exposes a `frame` FrameLayout, but it has no static `inflate`. So I give it two: `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`. Both go through `ViewDataBinding.inflateInternal` with the ranking_detail_activity layout id and `DataBindingUtil.getDefaultComponent()`.

I could call `DataBindingUtil.setContentView` or `DataBindingUtil.inflate` directly in the activity. Static inflate methods on the binding fit how the other bindings are used, though, and they keep the layout id inside the binding class. The one-argument form passes a null parent and does not attach, which is correct because `setContentView` does the attaching. The rest of `onCreate` keeps working as before: the back callback, the menu provider, and the state collection that calls `invalidateMenu`. The import has to switch to `app.binding.FrameBinding3`. A test should launch the activity and check that the content root comes from the ranking detail layout and that the binding's `frame` is not null.